The end-to-end test for writing a fan cafe post covers the title, the body, two photos, a place and the upload. It never chooses a board and never touches the notice flag. A regression in picking the board from the write screen, in showing the notice setting, or in sending the board and notice values to the server would go unnoticed. The test should pick the notice board through the picker on the screen. It should then check that the notice option appears and is switched on, and that the saved post records that board and is marked as a notice.

Right now the writesAPostWithTwoPhotosAndAPlace test types the title "Concert day" and the body text, then goes straight to the photo picker. Afterwards it reads the stored post and checks only the owner "u-ken" and that the first media's object has bytes. Board selection and the notice setting get no coverage at all, even though both are part of what the write screen sends.

I want to drive the board choice the way a user would. Before any board is picked, I check that settingNoticeLayout is GONE. Then I call onClickTargetMenuSelectLayout and wait for the next started activity. I have to peek at that intent before taking it, because CafeScreensTest.next consumes it and I still need it to feed the result back. Next I build the BoardListPickerActivity through next and find the "ygnotice" row with rowOf. I click the view for that row, correcting for header views because rowOf counts headers. Finally I pass the picker's result code and intent back to the write screen with receiveResult. The alternative is to fake a result intent by hand, but that would not cover what the picker actually returns. The photo helper in this class already follows the same receiveResult pattern.

After the result comes back, the notice layout should be VISIBLE and settingNoticeOnOffButton should be checked. I read it as a ToggleButton, so I need that import and the picker import. The toggle being on by default is the behaviour I expect from the notice board. I'm asserting it on purpose so that a change to that default shows up. Picking happens after the text is filled in and before the photos, so it also checks that the text survives the round trip through the picker.

On the server side, the stored post should have boardId 1002 and notice set to true. The 1002 presumably matches the seeded "ygnotice" board in the test fixture. I should confirm that the fixture really gives that board this id and the "ygnotice" label. I also need to check that the write route stores boardId and notice in a shape that getAsLong and getAsBoolean can read. If the route drops either field, that route needs work too.

Using next and rowOf from this package means widening them from package-private to public in CafeScreensTest. Beyond that, the doc comment on the test should mention the notice board and its flag, so the description still matches what the test walks through.